The shooting-mode settings screen is built on the wrong generated binding class. It is declared and cast as the generic settings binding, not as the binding that its own layout, fragment_setting_shooting_mode, produces. It also turns the mode titles array into a list through a project-local array helper. The screen should use the binding type that matches its layout, so that the cast in onCreateView and the shootingModeList access hold up. It should also use the standard Kotlin array-to-list conversion, in line with the rest of the codebase moving off the custom collection helpers.

Right now SettingShootingModeFragment keeps its binding in a field typed SettingBaseBinding. In onCreateView it casts the result of inflating R.layout.fragment_setting_shooting_mode to that type. Later it reads binding.shootingModeList to set up the RecyclerView. The data-binding class generated for this layout is BaseShootingModeBinding, so that is the type I want on the field, on the local in the list setup, and in the cast. If the cast stays on the wrong type, it probably fails at runtime or the shootingModeList reference doesn't resolve. I'll swap the type in all three places and the import. I won't loosen the field to ViewDataBinding, because typed access to shootingModeList is the reason to have the binding at all.

The adapter is built from the titles through ArrayHelper.toList. A sibling fragment is already moving from custom byte-array helpers to kotlin.collections.ArraysKt (copyOfRange, asList). I'll follow the same pattern and call ArraysKt.toList. It should give the same ordered list of titles, so ModeAdapter sees the same item count as before. The comment about the titles array not being longer than the descriptions list still applies, and I'm not changing that invariant. Whether ArrayHelper still has callers elsewhere needs a look before anyone removes it.

The null checks on binding with Intrinsics.throwUninitializedPropertyAccessException stay as they are. A test should inflate the fragment and check three things: the binding is a BaseShootingModeBinding, shootingModeList gets its layout manager and adapter, and the adapter's item count equals the number of mode titles, with defaultModeIndex 0 valid.